The cash info screen fails in two cases. If the bank card lookup finds nothing, the "re-check your card number" toast appears, but the confirmation dialog still opens and the user can submit. After a successful save, the screen crashes if no static info is cached. Invalid submissions should stop at the toast, and a missing cache should fall back to the main screen.

In the submit path, when `info` is null I show the toast "请重新核对您的银行卡号" and then carry on. Execution falls through to `globalDialogBuilder`, so the user still gets "确认提交吗？" and can confirm with no card info. The simplest fix is to return right after the toast. I prefer that to wrapping the dialog in an else branch, because it matches the early-exit shape of the surrounding branches and keeps nesting shallow.

After a successful save, I read `StaticInfo` from `ACache` under "staticinfo" and call `getIs_checkout_display()` on it directly. When nothing is cached, probably on a fresh install or after the cache is cleared, that is a null dereference. I will treat a null cache the same as "0": open MainActivity with page 4. That is the non-web default, and it doesn't depend on a checkout URL I don't have. I'll update the comment to match. Tests should cover two things. An unknown card number shows the toast and no dialog appears. A successful save with an empty cache lands on MainActivity with page 4.